The write-mode game fragment is hard to read and maintain because of its naming. The letter-row builder takes parameters called `_root` and `fFrom`, and its doc comment repeats `fFrom`. The click listeners name their view `vvv`. The cell click handler casts the view to a local oddly cased as `sQuareLayout` just to read its tag. These names hide what the code means and trip up anyone touching the click flow. I want the fragment to use plain, conventional names and drop the needless step in the click handler, with no change in game behaviour.

In this fragment, `addLetterRow` receives the root view as `_root` and a starting pool index as `fFrom`. It looks up `R.id.optionPanel`, sizes each cell to an eighth of the screen width, and loops six times from `fFrom` to build `SquareLayout` cells. Each cell gets an anonymous `View.OnClickListener` whose `onClick(View vvv)` forwards to `onCellClick(vvv)`. A second listener, further down in the grid-building code, has the same shape. `onCellClick` casts its argument to `SquareLayout` into `sQuareLayout`, then reads `getTag()` to index `cells`. Nothing is broken. The names are just noise: leading underscores, a stray `f` prefix, triple letters and odd casing.

I'll rename `_root` to `root` and `fFrom` to `from`, and update the Javadoc so it still describes the `from..from+5` range and the `from+6` size needed. The listener parameters become `v`, and the handler's parameter becomes `view`. I also drop the `SquareLayout` cast in `onCellClick`. `getTag()` is defined on `View`, so `(int) view.getTag()` behaves the same. The one difference is that a non-`SquareLayout` view would no longer throw `ClassCastException` there. Only these cells get the listener, so that can't happen in practice. I considered keeping the cast for documentation value, but the handler only needs the tag, and the `(int)` unboxing still fails loudly if a tag is missing.

These are local renames, so no callers change. Some helper classes elsewhere in the project, such as the animation helper whose `saltla` method becomes `zoomIn`, are being tidied the same way and need their callers updated together. No unit test covers this, so the check is manual: tapping a letter or grid cell still resolves the right `GameWriteModel`, and the input lock still behaves as before.